Shared view-building helpers live in packages with short, meaningless names (an, b1, no, oo), so imports say nothing about what they hold. The helpers should be grouped into descriptive packages by purpose, and every screen that uses them should keep compiling against the new locations.

This contents view builds its toolbar through helpers imported from opaque packages. DpConverter comes from an, LayoutParamsHelper from b1, ContentView, LinearLayoutFactories and ViewFactories from no, and ViewHierarchy from oo. Another view gets the same LayoutParamsHelper name from a4 instead, and no mixes layout factories with TextFactories. Nothing in the name tells a reader where a helper belongs. I'm moving them into packages named for their role: dimens for DpConverter, layout for LayoutParamsHelper, layouts for the view and layout factories, and hierarchy for ViewHierarchy. This file only needs its imports updated. Its class bodies stay as they are.

TextFactories stays in no for now, so this file keeps that import, and so do the cafe views. The same edit goes into every importer, including the learning, page, painting and cafe views and the other contents view. Some of those also move RoundedImageView and RoundedFrameLayout to widget, ViewUtils to base, and ObservableStringProperty to observable. I still need to check the files I haven't opened for stale an., b1., no. or oo. references. A full compile is the real test: no view should break.